The friend feed fragment calls several helpers that the rest of the feed and video code no longer uses: a separate video-manager singleton on teardown, a banner "try show" entry point, an ad-exposure report on the feed service, and a share-data map on an action-panel helper. One other screen already sends follow actions through the shared write-operation service. The fragment should use the same video manager, banner check, ad-report path and forward-data map as everything else, so that it builds against the current APIs and behaves like the other screens. Its logic and arguments should stay the same.

Today the fragment's teardown calls `FeedVideoManager.getInstance().release()` right after `recordDestroyTime`. The post-load path calls `QZDownloadBanner.tryShow(this, getHandler())` when `canDisplayBanner()` holds and no bubble is showing. The ad exposure loop reports through `QZoneFeedService.getInstance().reportAdExposure(...)`. The rapid-comment forward reads its feed from `ActionPanelHelper.sShareDataMap`. All of these look like older entry points. The related video-recommend and vertical-video code sends ad reports through `ExposureReporter.getInstance().report(...)`, while the fullscreen recommend screen follows through `QZoneWriteOperationService.getInstance().followUser(...)` and reaches the video manager through `BaseVideoManager`. The fragment has drifted from that shared surface.

I am pointing each call at the shared equivalent and leaving the logic around it alone. Teardown becomes `BaseVideoManager.getInstance().release()`. The banner call becomes `QZDownloadBanner.checkDownloadTime(this, getHandler())`, still inside the same guard. The exposure report becomes `QZoneWriteOperationService.getInstance().reportAdv(...)` with the same argument list: the cookie, the index, the installed flag and the feed itself. The forward lookup becomes `FeedActionUtil.forwardMap.get(...)`. I could add thin wrappers under the old names instead, but that keeps two paths alive. The other call sites are already moving to the write-operation service, so using it directly keeps reporting in one place.

Details to keep intact: the map key string "open_action_panel_ahare_to_qzone_key" must stay exactly as it is, misspelling included, because whatever writes to that map probably uses the same literal. The null check on the looked-up data still skips forwarding when nothing is stored. The ordering in teardown, with the destroy time recorded before the release, stays as it is. The `adv.disPlayed = true` marking before the report does not change.

I need imports for `QZoneWriteOperationService` and `BaseVideoManager`. Whether `FeedActionUtil` is already imported, and whether the old `FeedVideoManager` and `ActionPanelHelper` imports become unused, still needs a look. A test should check four things: the ad exposure goes through `reportAdv` with the same arguments as before; teardown releases the shared video manager; the banner check runs only under the existing guard; and an expression forward reads the stored feed under that key and does nothing when the entry is missing.